The presenter reducer helpers, such as the device-list state combiner, implement an opaque interface, c.b.d.b_2, whose only method is a(...). Nobody can tell what contract they fulfil. They should plainly be RxJava two-argument combiner functions, so readers and tooling understand them and they plug into reactive streams directly.

StateCombineFunction currently implements c.b.d.b_2. Its static create(DeviceListPresenter) returns that type, and its single method a(state, reducer) casts to DeviceListViewState and ViewStateReducer and delegates to DeviceListPresenter.reduce. The shape is exactly a two-argument combiner, which is what a scan-style reducer needs. I'm switching it to io.reactivex.functions.BiFunction, renaming a to apply, and changing create's return type to match. I'm keeping it as a raw type rather than adding generics so the casts and the reduce call stay as they are.

The same pattern runs through the other presenters' reducer helpers, and the one-argument mappers like DeviceConnectMapper move to Function the same way. Each of them can change on its own. Callers that pass create(...) into reactive operators probably need a look to confirm they accept BiFunction. A test should check that apply returns whatever DeviceListPresenter.reduce produces for a given state and reducer.